The registration page of the auth screen offers only e-mail and password sign-up. Users who would rather use their Facebook account have no way to start from there. The page should offer a Facebook option under the register button. Tapping it runs the Facebook sign-in. If Facebook shares no e-mail address, the Facebook e-mail screen opens to finish the sign-in. A cancelled attempt shows no error. The register button also needs a stable view id so it can be found reliably.

Right now RegisterUi builds a column with the e-mail and password fields, the terms checkbox and a primary register button, and nothing else. To add Facebook, I put a secondary button under the register button, built with the DSL's secondaryButtonWithText and labelled with the existing login_facebook string. I expose it as facebookButton so the fragment can wire the click. The sign-in page is built the same way: its extra buttons are secondary and use rowParams(0, bottom = 16), so the two pages look alike. I also give the register button the id Register_RegisterButton through the builder's init block, while the login button gets Login_LoginButton by a plain assignment after it is built. The layoutParams stay as they are.

The behaviour lives elsewhere. LoginFragment sets the click to call viewModel.connectFacebook. It forwards onActivityResult to authFlow and navigates to facebookEmailFragment when facebookEmailNeeded fires. RegisterViewModel sends EmptyRequestException to that event and swallows CancellationException. RegisterViewModel also needs registering in the Koin module. A test should check three things: the Facebook button sits after the register button, a missing e-mail leads to the e-mail screen, and a cancel shows no error message.